The lock-wallpaper picker is out of step with the rest of the app. It still uses the old tab layout package, a wallpaper-only pager adapter, and the old permission helper calls. Before opening system Settings it also does something different from the main screen, which marks Settings so the lock does not get in the way. The picker should use the same storage-permission flow, tab layout and pager adapter as the main screen. Refusing storage access should offer the app's settings screen, and the wallpaper tabs should appear once access is granted.

Today the picker checks READ_EXTERNAL_STORAGE with a static check on PermissionHelper. If the permission is missing, it lazily builds a helper with a rationale flag, the warning title, the storage description and a settings-click hook. It then shows a non-cancelable explanation dialog, and the request is made only when OK is tapped. The activity-result and permission-result callbacks forward only the request code, and only when the helper exists. When the helper is null because the permission was already granted, those results are ignored. The tab strip comes from a SmartTabLayout package that MainActivity no longer imports, and the pages come from a WallpaperPagerAdapter.

The permission package now has a different surface. There is a static hasPermissions check and a setRequired flag; with it set, a refusal leads to a settings dialog instead of onDenied. A setOnOpenSettings hook runs just before the settings screen starts. request takes a PermissionCallback, and the two forwarding methods are handleActivityResult and handlePermissionsResult. The picker has to switch to these names. setRequired(true) is the natural replacement for the rationale flag, because the picker cannot build its pages without storage access. The helper's settings dialog reuses the title and message the picker already sets. I keep the lazy construction and the null guards in both callbacks as they are.

For the pager I use MainPagerAdapter, which MainActivity already uses, instead of keeping a separate wallpaper adapter. The addFragment calls keep recommended first and device second, so tab order does not change. The SmartTabLayout import moves to the same package MainActivity now uses.

openAppSettings currently calls AppUtils.launchApp on the settings package. MainActivity calls saveLastLoadPackage with "com.android.settings" right before it sends the user to system settings. PatternUnlock uses the same call to let the unlocked package through. So saveLastLoadPackage probably marks Settings as allowed for the lock service, and launching it ourselves would be redundant, since the helper starts the settings screen right after the hook runs. I match MainActivity.

Edge cases to watch:
- handleActivityResult returns whether the code was the helper's own, and the picker can ignore that value because BaseActivity's super call runs first anyway.
- Results with other request codes must pass through harmlessly.
- Cancel in the helper's dialog calls onDenied, so the picker's existing onDenied path still needs a look.

A test should pin down four things:
- With the permission already granted, the pages are built and no dialog appears.
- A refusal shows the settings dialog with the warning title and storage description.
- Returning from settings with the permission granted runs setupWallpaperPages.
- Tapping cancel reaches onDenied exactly once.